The settings screen's previews no longer compile. SettingsScreen's parameter that controls whether the "manage data" row appears has been renamed to showManageData. The three preview lambdas still pass the old isConsentFormAvailable name. They need to match the current signature so the module builds again.

Each of the three lambdas in ComposableSingletonsSettingsScreenKt calls SettingsScreen with isConsentFormAvailable set to Application.consentInformation.isConsentFormAvailable. The same round of changes is reworking the settings package. Application.isPurchased becomes a property instead of a call. The SettingsItemType entries become Privacy, Terms and ManageData. The nav bar takes activeItem and onItemClick. Event collection moves to collectManageDataEvents. The parameter is now named showManageData, so these call sites break.

The fix is to rename the named argument in all three lambdas. The value stays the consent information's isConsentFormAvailable, so the row's visibility logic is unchanged. I'm keeping named arguments instead of switching to positional ones, because the order of SettingsScreen's parameters probably still needs a look and positional calls could bind to the wrong one. I should search the rest of the project for other callers that still use the old name. The check that matters is that the module compiles and each preview renders with the manage-data row tied to consent-form availability.